The CSV driver writes dates in its own format: MM/dd/yyyy by default, or DateStringFormat and DateTimeFormat when those are set. It cannot read them back. A column written by an INSERT, or any file in those forms, is never detected as a date or timestamp during row scanning, so it comes back as text. getDate then fails, and comparing or ordering by date does not work. Detection and conversion should accept every form the driver writes, ISO included, so a round trip yields real dates.

Today detectType marks a column as a date only when every non-empty value matches a fixed yyyy-MM-dd regex. It marks a column as a timestamp only when every value matches that form with an hour and minute after a space or 'T', or a plain date. Conversion elsewhere goes through java.sql.Date.valueOf and Timestamp.valueOf, which accept only ISO. The writer, however, emits DateStringFormat or MM/dd/yyyy. So "02/03/2024" stays VARCHAR, and a column in a custom format such as yyyy/MM/dd does too.

Widening the regexes would not follow the connection's configured formats. I would rather have one parser that detection and conversion both share. That parser is the DateValue.readDate and readTimestamp pair. It tries ISO first, then the configured format, then MM/dd/yyyy, and it treats a bare date as midnight for timestamps. detectType therefore takes the date and datetime formats as parameters, and the caller passes settings.getSetting for DateStringFormat and DateTimeFormat. A static regex could not know those settings. The conversion side (toValue and the result set's getDate and getTimestamp) needs a provider-level toDate that reads the same properties. For that reason toValue stops being static.

Edge cases: an empty or unset format is skipped, and an invalid pattern string throws IllegalArgumentException. Both paths must fall through to the next form rather than throw. A single unparseable value such as "soon" must keep the whole column VARCHAR. A test should use DateStringFormat=yyyy/MM/dd and pin down three columns: one in US form and one in the custom form, both detected as DATE and read back as 2023-05-06, plus a mixed column that stays VARCHAR. The writer test should also show that an inserted date filters, orders and reads back through getDate.